The card-pile class no longer builds against the rest of the game. It still calls a screen helper class for text-keyword lookup, screen dimensions and the phase/sound check. It keeps its owning game as the old game type, and it reads undo entries through their old type and cell field names. Meanwhile the surrounding code, including the waste pile, the menu, the tutorial player and the solitaire game itself, has already moved to the current names. Pile should compile against those current classes and keep its behaviour exactly the same: layout alignment, key-binding parsing, dealing, recycling, selection and undo flagging.

Pile reaches out to static helpers in several places today. In its layout reader it turns alignment identifiers into numbers with Screen.measureText using category 3. The key-binding loop uses categories 1, 2 and 0 for the key, the action and up to three targets. align reads Screen.screenWidth and Screen.screenHeight to centre or right/bottom-justify the origin. The move paths (dealStock, recycleWaste, the multi-card move, the redeal code, selectCard and the drop handler) call Screen.checkPhase2 with 0, 1 or 2. The game field is declared as Game. The drop path fetches game.topUndo() as an UndoEntry and uses its cellX and cellY.

The rest of the code has moved on. Waste now draws through GameLoop.drawIcon and GameLoop.drawWideIcon. TutorialPlayer resolves tokens through GameLoop.measureText. Solitaire calls GameLoop.checkPhase2 and reads GameLoop.screenWidth and GameLoop.screenHeight. So those static helpers and screen fields live on GameLoop now, and the game object Pile talks to is a Solitaire. Pile is left pointing at the old names, so it simply fails to compile. Nothing is wrong with its logic.

I'm going to retarget every reference directly rather than keep a thin forwarding class under the old name. A forwarding shim would leave two spellings for the same static state. That invites drift around screenWidth and screenHeight, which GameLoop owns and may update, and the sibling classes have already made the direct switch. For the undo entry, the element type that Solitaire.topUndo() hands back is now the class called Game, and its generic argument fields stand where cellX and cellY were. I'll map cellX to arg2 and cellY to arg3, keeping their order in the queueMove3(16, …) call. The 65536 bit still goes onto the first of the pair. I still need to confirm in Solitaire that topUndo's declared return type and the order of its argument fields really match this mapping. A swap there would quietly break undoing a face-down reveal.

The edge cases are all about keeping meaning identical. In align, the shift binds looser than the subtraction, so the expression is still (screen minus width) halved. Only the receiver changes, not the operators, and the 64/32 and 512/256 alignment codes stay as they are. Every measureText call keeps its category argument. The checkPhase2 codes keep their values and their positions relative to the card moves. For the field type, anything Pile calls on game has to exist on Solitaire. That includes groups, srcGroup, srcIndex, gameType, tableFlag, scratchPile, pushUndo2, dropHeldCards, queueMove3, resetCursorMode and markDirty. It probably all does, since Waste already reads game.tableFlag, but I want the compiler to confirm it.

Beyond this file, the other Pile subclasses besides Waste probably hold the same old Screen calls and need a look. Anything that assigns a game into a Pile must be passing a Solitaire. Callers of topUndo elsewhere must also use the new entry type and field names.

A test should load a layout whose alignment keywords hit each branch and check originX and originY against the screen dimensions. It should parse a key-binding block with one, two and three targets and check the resolved codes. It should also play a move that exposes a face-down card, then check that the top undo entry carries the 65536 flag on its first cell argument and that undoing restores the card correctly.